The check that decides whether pages from the old player and the new player are both open gives wrong answers. It stops at the first live activity it finds and counts an old-player page as a new-player one too. It should report each player separately and only conclude both are present when both really are. Separately, the method that reads the APK manifest never closes the jar it opens, and it should.

In the activity scan, finished or destroyed activities are skipped. For each live one, notFound1 is reassigned from whether its class is in oldPlayerActivities. notFound2 becomes true when the class is in either list, because the condition is notFound1 || newPlayerActivities.contains(...). The loop then breaks as soon as notFound2 is true. So the first live player activity decides everything: an old-player page alone makes both flags true, and a later activity can never contribute. I want each flag to be set only by its own list and to stay set once seen, and the loop should break only when both are true. Overwriting notFound1 is wrong, so it becomes a conditional assignment. I'm assuming both flags start false before the loop; I still need to check that, and the names read oddly for "found" flags. A test should cover stacks with only old-player pages, only new-player pages, both in either order, and finishing pages mixed in.

In the manifest-reading method, the JarFile is declared inside the try, so it cannot be closed afterwards. On success and on exceptions alike it is left open. I'll declare it before the try and close it in a finally with a null check. The close gets its own catch so that a failure to close does not hide the value already read.